Code that walks a graph's vertex or edge list has to cast every element by hand, for example to Vertice, because the graph hands back an untyped list. The algorithm state classes and the graph-type generator are full of these casts, which makes the loops hard to read. A stray object in the list would only fail at run time. I want that code to read elements directly as vertices and edges, with the compiler checking the types. Behaviour must stay exactly the same, including vertex selection and position copying.

Today MCI_Estado reads vertices through grafo.getListaVertices().get(i) and wraps every access in a cast to Vertice before calling getIdVertice, setPosicion or obtenerNumVecinos. That happens in the two loops that copy positions from grafoOriginal into grafo and grafoIteracion, in the helper that collects vertex ids into listaIdVertices, and in the two minimum-degree searches over grafoIteracion and clonGrafoIteracion. The only reason Vertice is imported here is to spell those casts.

The casts exist because the list coming back from the graph is untyped, so every caller has to assert the element type. The same pattern repeats in Bloques_Estado, BFS_Estado, DFS_Estado and GeneradorGrafoTipo, for vertices and also for edges cast to Arista. The fix belongs at the source. The graph's list accessors should return lists typed by their element. Callers then drop the casts, and the compiler rejects anything that is not a Vertice or an Arista. I still need to check how Grafo declares and fills those lists, so that the typed return matches what is really stored.

There is another route the code itself suggests: keep the raw lists and pull each element into a local Vertice variable once per iteration. That cuts the noise a little, but the cast stays and so does the run-time failure mode, repeated in every class. Typing the accessor removes the cast everywhere at once. Once the casts are gone, the Vertice import in this file serves nothing, so it goes too. Elsewhere the imports stay where a class still names Vertice or Arista as a type, as BFS_Estado, DFS_Estado and Bloques_Estado do for their start vertex.

Behaviour should not move at all. The minimum-degree searches keep the strict less-than comparison. Among vertices with equal lowest degree the earliest in the list still wins, and an empty graph still leaves idVertice at -1, as the existing comments describe. The position copy still looks each id up with grafoOriginal.obtenerVertice and assumes the vertex exists there. I am not changing that assumption. Generics are erased, so the serialized form of MCI_Estado and the graph should be unaffected. I'll still confirm that no saved state depends on the declared list type.

Beyond this file, every caller of getListaVertices and getListaAristas needs the same cleanup: the Bloques, BFS and DFS state classes, the type generator's position loops, and probably other callers I have yet to look at. Any place that adds something other than a Vertice or Arista to those lists will now fail to compile, which is the point. Each such spot needs a real fix, not a new cast. Raw-typed local variables that receive these lists should be typed as well, or the unchecked warnings simply move.

Tests should pin down that nothing observable changed. The minimum-degree selection should return the second vertex for degrees 2, 1, 1, the first of several tied minima in general, and -1 for an empty graph, in both the live and the cloned search. The position copy should leave every vertex in grafo and grafoIteracion at the position of the same id in grafoOriginal. The id helper should return ids in list order. A clean compile without the casts is itself the main check on the typing.